The session's "is the user a customer?" check is being made a read-only property instead of a method, so the feedback dialog and every other caller need to read it that way. Until they do, the app won't compile. The dialog must still behave exactly as before. Customers never see or submit the phone, name and email fields. Guests must fill them in, and those values are sent with the feedback.

The feedback dialog asks `applicationSession.isCustomer()` in four places. `setupViews` hides phone, name and email for customers. The validation routine checks the contact fields only for guests. `getFeedBackForm` copies email, name and phone into the form only for guests. The send handler passes the flag to `viewModel.postFeedbackForm` along with the form and `referralUrl`. With the session now exposing `isCustomer` as a property, the call syntax breaks here and across the other callers: order status, cart, wishlist, help center, and the cart summary and adjustments delegates. So this is a mechanical rename of the access, applied everywhere at once. Keeping a method alongside the property would only leave two spellings of the same check.

The thing I need to confirm is that the property still reads live session state on every access rather than a value fixed when the session was built. The four checks in this dialog have to agree with each other, and they must reflect a user who logs in partway through the app. A test should cover both states. As a guest, the contact fields are visible, validated and sent. As a customer, they are hidden, skipped by validation, left out of the form, and the post carries the customer flag. Switching the session's state between reads should change the result.